The settings flow tests cover an unpaid user, the watermark paywall, sign-out, restore and sharing, but three behaviours users rely on have no test from app start. When referral premium is active, settings should show the referral block instead of the get-premium block and let the watermark be turned off without the paywall. A saved photo should unlock its achievement, post an "Achievement unlocked" notification, and show as achieved in the list and the detail. Opening the app on a new day should grow the days-in-a-row count. A regression in any of these now goes unnoticed.

Right now `openSettings` starts the app from its launcher intent as a returning user, waits for the splash to end, then goes straight to the settings fragment. That leaves no point to change app state after the app's Koin graph exists but before settings loads. The referral and achievement cases both need that point: the referral state has to be on the backend before settings fetches it, and the achievement update should run through the app's own `MainRepository`. So I give `openSettings` a `beforeSettings` callback, defaulting to a no-op, that runs after the splash wait and before navigating. Existing tests keep calling it as before.

For the referral case I want real app wiring, not a stub. The device id comes from the `BillingRepository` held by `GlobalContext`. It may be empty at first, so I poll its flow until it is non-empty. Then I build a plain Retrofit `LaikaApi` against the test `LaikaServer` and put the backend into the state the test needs, asserting that the last call succeeds. The comment in the test should say what this stands for in user terms: friends installed through this device's link. After that, settings asks for the referral info as it opens. I wait for `getSubscriptionFl` to be GONE, then check that `referralCv` is VISIBLE and `restorePurchaseBt` is GONE. The watermark switch starts checked. One click must uncheck it, keep the user on `settingsFragment` instead of the offer screen, and store `watermark_state` as false in `shared_pref`. That last check is the exact opposite of the unpaid-user test.

For achievements I call `updateAchievements(AchievementGroup.SAVE_PHOTO)` on the app's repository. I expect this is the path the share screen's save uses, but I should check that. The notification check reads the shadow NotificationManager and asserts the titles are exactly "Achievement unlocked - Collector". Comparing the full list also catches duplicate posts. Then I open achievements through `achievementsBt` and wait for the holder at `Achievement.COLLECTOR.ordinal`. That assumes the adapter order follows the enum order, which still needs a look. The total text should contain " 1 of 18 ". Clicking the entry should open `achievementDetailFragment` with the title "Collector", `achieved_layout` visible and `locked_layout` gone.

For days in a row I set `last_opened_date` to yesterday before the app starts. I also grant both the new and the old photo read permissions, because the home screen probably refreshes and counts the day only when it can read photos. Then I open settings and, inside the callback, wait until `MainDbStorage` reports `currentDaysUseAppAmount` as 2. I assert both current and max are 2, so the max is shown to follow the streak.

Edge cases: waiting on the device id with a long timeout avoids a race with billing setup. The referral wait must check visibility rather than the fragment's existence, because the block flips only after the network reply. The achievement wait checks for a bound holder before clicking it, so the click never hits an unlaid row.

The class KDoc needs to describe the new scenarios, and the imports for Retrofit, Gson, coroutines, Joda DateTime, `assertFalse`, `Manifest` and `NotificationManager` come along. The tests should pin down which UI blocks are visible, the watermark preference, the exact notification title, the achieved count, and the stored streak values.